Several activities in the vault code name things in ways that hide what they are. In the images-and-videos screen the preferences field is called `prefs3`, and sibling screens use `prefs4` and `prefs5`, as if these were different stores. They all hold the same default shared preferences. The copy routine keeps a flag called `continueCopy` that really records whether the source path lies under external storage. These names mislead anyone reading or changing the hide and copy logic. I want clear, consistent names across these screens, with no change in behaviour and no change to stored data.

In this activity, `prefs3` is a field that never holds anything persistent of its own. Every place that uses it first reassigns it from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. The details dialog reads from it, looking up the decoded file name and falling back to that same decoded name. The two copy branches write through it, storing the source file name (or the timestamped name) against the full source path. In `copyFile`, `continueCopy` is the result of a substring test of the absolute path against `Environment.getExternalStorageDirectory()`. When it is false, the routine opens the input and output streams.

The trouble is purely in the names. The numeric suffix on `prefs3` suggests a third, separate preferences object. `UnHideFilesActivity` has `prefs4` and `ViewNotePadActivity` has `prefs5`, which make it look like a numbered series of stores when every one is the default store. `continueCopy` reads as "should we keep copying", but it answers "is this path external". That makes the `== false` branch hard to follow. The unhide screen has a matching flag called `internal`, which holds exactly the opposite of what its name says. The viewer and gallery activities already call the same test `external`, so that name is the obvious one to adopt everywhere.

I could go further. I could fetch the preferences once in `onCreate`, or turn the field into locals, because each use reassigns it anyway. That changes structure, though, and I want this pass to be a pure rename that is easy to review. I leave the reassignments, the substring test, the `if` condition and the log strings exactly as they are. Only the identifiers change, so the logic cannot move.

Alongside this I apply the same renames in the sibling screens. I drop the unused `typeCopy` copy in the audio activity. I give a few throwaway names clearer ones, such as `temp1` to `target` and `s` to `parts` in the timestamp-suffix code. I also replace the fully qualified `ImageLoader` field type in the two pager adapters with the simple name. The `prefs3` field has default package visibility, so I still need to search the project for any outside references to it or to the other renamed fields before I finish. None of this touches preference keys or values. Entries already written under the source file names stay readable, so the details dialog keeps showing previously recorded locations.

Since behaviour should be identical, the checks are about preserving it. The project has to compile with no leftover references to the old names. Hiding a file must still record its source path and copy it as before, including the timestamped-name branch when the target already exists. The details dialog must show the recorded location, or the decoded name when nothing was recorded. It must also show the size as the file length divided by 1024 using integer division.